The image URL for coupon and promotion notifications travels in fields named for something else: `extraInfo` on `Offer` and `secondaryText` on `Promotion2`. This misleads anyone reading or extending the notification code. The field should say plainly that it holds the notification image, with behaviour unchanged.

Today the geofence worker builds its notification image from `getExtraInfo()` on an `Offer` payload and from `getSecondaryText()` on a `Promotion2` payload. Those same fields are filled from `cupom_imagem` and `promo_imagem` in the alert request. The Firebase service also stores the image URL there. Comments in the messaging service already have to explain that "the image URL is carried in the secondary text field". That explanation is the smell: the names hide what the data is. I am renaming the field, getter and setter in both models to `notificationImage`, rather than adding a separate image field, which would leave two fields holding the same thing.

In this file only the two `resolveUrl(...)` calls change. The parcel write and read order in both models has to stay exactly where it is, or unparcelled objects shift fields. The leftover comments in the messaging service and `Promotion2`'s getter Javadoc still name the old fields and need a look. A test should round-trip each model through a Parcel and check that the image URL comes back unchanged.